Three problems show up in the news list. Binding a row crashes when an item has no attached news info. Regular articles never get their small-image layout, because the image layout lookup only works for ads. And the source label stays hidden once a recycled row hid it. Rows should bind cleanly and look right.

Three separate faults in the item binder. In the bind path, `name` is read with `newsInfo.getUrl()` without checking `newsInfo`, so an entity with no info object throws. I guard it and let `name` be null. I still need to check how later uses of `name` cope with null. `getImageLayout` returns -1 when `!AdHelper.isAnyAd(newsEntity)`, so every non-ad item falls back to no image layout. The `includeAd` parameter probably already handles the ad distinction. I drop the ad check and keep only the null check.

Rows are recycled. The date block already clears `dateContainer` for this reason, but `newsSrc` is not reset, so a row that once hid it stays hidden. Presumably some branch hides it. I set it visible before the date logic, so those branches can still hide it afterward. Tests should cover three things: binding with a null `newsInfo` does not crash, a plain article with mini images gets a non-negative layout, and a rebound row shows the source again.